VerbRenderer checks whether a verb carries a given label in more than one place, and each place repeats the same inline split-and-search on the verb's comma-separated label field. This is a pure refactor: rendering output and label matching must not change.

Right now getVerbsMatchingLabel and Form each do the same thing: they take the third field of the verb row (v[2]), split it on commas, wrap the pieces in Arrays.asList, and call contains. getVerbsMatchingLabel uses this to filter mDb.mVerbs by a caller-supplied label. Form uses it to see whether the verb is "auxiliary". When the same lookup appears twice it can drift, for example if someone later adds trimming in one place and not the other. I'll pull it into one private static helper that takes the verb row and the label, and call it from both sites.

I'm keeping the semantics exactly as they are, with no trimming or case folding. That means a label written with surrounding spaces still won't match, same as today. A test should check that getVerbsMatchingLabel returns the same verbs as before for a few labels, and that auxiliary verbs still render through Form with the same output.